The episode player screen no longer builds against the current version of its video list view. It still calls list-view methods for checking whether an index is playable, restoring speed, reading position, starting playback at an offset, submitting the episode list, stopping playback and releasing players, and those no longer match the component's interface. The screen should build again and keep behaving as it does now: opening a focused comment once playback starts, restoring speed and resume position, saving play records, and stopping and freeing players on destroy and on relaunch with a new series.

The activity drives everything through `auiVideoListView` on its layout binding, reached as `episodePlayerActivityLayoutBinding` or as `binding`. It checks `isAvailable(episodeIndex)` before opening a focused comment. It calls `restoreSpeed(playbackSpeed, commitIndex)` when a list commit lands. It reads `getPosition(currentIndex)` both to resume playback and to build the `PlayRecordParam`. It calls `playEpisode(currentIndex, restoredPosition)` to start, `submitList(...)` with a copied list and an `EpisodePlayerTask`, and `stopPlayback()` plus `release()` in `onDestroy`. In `onNewIntent` it calls `stopPlayback()` before `recreate()`. No other code file in the project changes here, so the list view's own interface is probably already updated, or comes from a dependency. These old names are what keeps the activity from compiling.

My aim is to map each old call onto the list view's current method without changing the activity's control flow. `getPosition` becomes `getPlayPosition`. `playEpisode` becomes `seekAndPlayAt`, with the same index and the same -1 sentinel for "no resume position". `restoreSpeed` becomes `setPlaybackSpeedAt`, with the argument order unchanged. `submitList` becomes `replaceList`, still taking `episodes.toList()`, `safeIndex` and the task carrying `requestId`. Both `stopPlayback` sites become `pauseAllAndStop`, and `release` becomes `resetAllPlayers`. I keep the order in `onDestroy` as it is: stop, `setPlayerActive(false)`, then reset, with `super.onDestroy()` last.

I could add compatibility wrappers on the list view with the old names instead. But the list view itself is not part of this change, and thin aliases would hide the differences in meaning I need to check. Calling the current names directly keeps the activity honest about what it asks for.

The one mapping that is not a plain rename is `isAvailable` → `isPlayingAt`. The old check probably only asked whether the index was valid or loaded. The new one likely requires that the player at that index is actually playing. This guard sits inside the playback-started path, so requiring actual playback fits the intent: the comment panel should open only once the selected episode is really playing. There is a risk, though. If `isPlayingAt` turns false for a short moment while the playback-started callback fires, the comment would never open, and the listener and extras are only cleared after the guard passes. I need to read the list view's implementation to confirm the state is already set when that callback runs.

A second point needs a look. `resetAllPlayers` may not free resources the way `release` did. If it leaves players ready for reuse rather than destroyed, the destroy path could leak. I also need to confirm that `replaceList` still runs the task after the adapter commits, because the `requestGeneration` check depends on that. The `getPlayPosition` result should still be in milliseconds, since the record divides by 1000, and a value of 0 or below must still map to -1 for resume.

For tests, the activity should compile and resume at the stored or read position. Speed should be restored on commit. A focused comment should open exactly once after playback of the matching episode starts, and not before. The saved play record should carry position divided by 1000. Destroy and a new-series intent should stop all playback without crashing.